Tapping a chat notification sometimes lands in the wrong place or fails outright. When the app has no running task, building the notification can crash. When the app's activity is still the top task but the app sits in the background, the tap goes to a chat screen instead of the login flow. On newer Android versions the tap intent should be immutable and bound to our own app. Data-only pushes also show a notification with no title. Notification taps should route reliably and data-only messages should show a proper title.

Right now the service calls getRunningTasks(1)[0].topActivity and compares its package with ours to choose between LoginActivity and a chat activity such as TeacherActivity. Indexing [0] throws if the list is empty. The top-task check alone is also weak. After the user presses Home, our activity can still be reported as the top of our task, so a background app gets routed straight into a chat screen.

I'll take the first element with firstOrNull so an empty list simply means "not ours" and falls through to LoginActivity. I'll also require that runningAppProcesses contains our process name with importance IMPORTANCE_FOREGROUND. A null process list counts as not in foreground. I considered replacing the task check entirely, but keeping it preserves the existing rule that the top task decides the type-specific target, and the added check only narrows it.

For the PendingIntent, FLAG_MUTABLE isn't needed since nothing fills in the intent later, so I'll switch to FLAG_IMMUTABLE. I'll also setPackage(packageName) so the ACTION_MAIN/LAUNCHER intent is explicit to our app. FLAG_UPDATE_CURRENT with request code 0 stays, so extras still get replaced by the newest message.

For the title, a data-only message has a null notification payload. I'll fall back to data[TITLE] and should confirm that this key is actually sent by the server. The body still uses only notification?.body, which may need the same treatment later.

Tests should cover four cases:
- An empty task list routes to LoginActivity without crashing.
- Our package on top while the process isn't foreground routes to LoginActivity.
- Foreground with TEACHER_TALK routes to TeacherActivity.
- A data-only payload produces the data title.